The fields in the base saver that the payment and credit-note operations share have misleading names. The selected contact is called `ledger`, the date is `invoiceStore`, the job is `bankAccount`, and the dialog context is kept under two names. This makes the save calls hard to read and easy to get wrong. The fields should be named for what they actually hold.

In `CreditAllocationOperation`, `canSave` shows its stale-credit-note warning through `editor.dialogs`. `performSave` passes `ledger`, `invoiceStore` and `bankAccount` to `createLineItem`. Those fields hold the chosen contact, a `SimpleDate` and a `Job`, and `editor` is just an alias of `context`. Anyone reading the argument list gets the wrong idea of what is passed.

I'm renaming the fields in `TransactionSaver` and dropping the duplicate `editor` alias. That fixes every subclass in one pass, which is better than adding comments per call site. Because protected field names change, every subclass has to move with it: `EditPaymentOperation`, `EditCreditAllocationOperation`, `MoneyDirectionImportStep`, `VatAwareSaver` and `MoneyItemTask`, plus probably others I still need to grep. Argument order stays the same, but the captured tax treatment now comes from `getTaxTreatment()` instead of `getLastSaved()`. A test should pin down that `createLineItem` still receives the contact, date and job in the same positions, and that the stale warning text and "Cannot Save" title are unchanged.